The appliance firmware upgrade dialog no longer compiles against the reworked panel and controller API. It needs to check each listed panel for unsaved changes again. Any failure while closing the anonymous ASMP session during cleanup should be logged and not escape, so the upgrade flow finishes cleanly.

Before the upgrade starts, the dialog walks panelList. It casts each entry to PanelTreePathPair and calls getPanel().isModified() to decide whether to warn the user about unsaved changes. When the warning is set and testMode is off, the loop breaks early. The panel framework is being moved onto the Amp panel types, and other classes are renaming ampController to controller. The pair now exposes the panel through getAmpPanel(), so that is the accessor I'll call. The modified check and the break logic stay the same.

In cleanup, closeAsmpSession() on anonymousConnection is wrapped in a catch for ExceptionRequestFailed only. With the reworked connection layer, it probably can throw other exception types, such as the ASMP-specific request failure. I'll widen the catch to Exception. A cleanup failure should only be traced through Trace.logError and never abort the dialog. Tests should cover the unsaved-panel warning with and without testMode, and a close that throws.